On the course list screen, tapping the collect (favourite) icon on a course and then having the grid reload or change type before the server answers causes trouble. The toggle lands on whatever row now sits at the old position, or crashes when that position is out of range. The collect result should only change the course that was tapped. If that course is no longer in the grid, nothing should change and there should be no crash.

Right now the click handler for item_hoem_open_iv_collection takes the row at the clicked position and calls presenter.loadCourseContext with that position. When the answer comes back, showContextResult looks the row up again with contextAdapter.getData().get(position), flips isCollection and calls contextAdapter.c(position, data). The position is the only link between the request and the row. If pageIndex resets on a type change or the data is replaced while the request is pending, get(position) returns a different course or throws an index-out-of-bounds exception. I could change the presenter contract to carry the course id back, but the callback already has the position, so I can solve this inside the activity.

My plan is to keep a map from the sent position to the clicked data object, filled just before the request goes out. When the result arrives I remove the entry and find that object's current index with indexOf. If there is no entry or the index is below zero, I return after the toast and change nothing. Otherwise I flip the flag and update the row at the found index, not the old position. indexOf probably compares by equals, so I still need to check whether CourseContextData overrides equals. If it doesn't, the check matches only the same instance, which is what I want here. One known gap is two quick taps on the same position: the second overwrites the first entry. A test should swap the adapter data while a request is pending and confirm there is no crash and no toggle. A second test should confirm a normal click still flips the right row.